The progress loop that each player item runs on the main thread never stops. It keeps reposting after a pause, so it goes on polling after the item has scrolled off screen. It also outlives the player fragment once the player screen is destroyed. Swiping between dramas or backing out of the player leaves stale loops on the main looper, and these pile up and do needless work. The wanted behaviour is one live loop per item actually being played. Loops for items that leave the screen, or whose player screen is closed, should be gone. The tests should check this.

Today ProgressUpdater posts itself on the holder's progressHandler every 300 ms and reposts unconditionally, even when the player is not playing. Nothing removes it when a holder goes invisible in onViewInvisible, which pauses and drops the holder from visibleViewHolderList. Nothing removes it either when the fragment releases its players. So every item that has ever played leaves a loop behind. I want onViewInvisible to call stopProgressUpdater after playerPause, since playerPlay probably starts it again when the item is played next. The fragment's teardown, next to the safeRelease calls, should stop the current holder's updater too. I'd rather do this than make the runnable stop reposting when the player is idle. The repost-while-paused behaviour is deliberate, so the bar keeps polling after a pause. Only leaving the screen or teardown should end it. I'll update the doc comments to say so.

A few small related fixes go in with this. PlayerShowActivity's onDestroy should null out the static playerShowActivity when it is this instance, so a destroyed activity isn't held. The vip shine ObjectAnimator runs without end, so I keep a reference and cancel it before starting a new one. SpeedSelectAction should clear isDoubleSpeed when going back to 1x. The scroll listener's episode check should also treat a null episodeId as a change.

The tests should count the live loops directly. I'll walk the main looper's message queue through ReflectionHelpers, reading mMessages and following next, and count messages whose callback is a ProgressUpdater. After swiping to a second drama there should be exactly one. With home and an opened player both live there should be two. After the player controller is paused, stopped and destroyed there should be one again, the home feed's. Pending messages are the right signal, because each running loop holds exactly one delayed post at a time.